On the modify-user-info screen, the 60-second verification-code countdown that starts after tapping "get code" keeps running after the user leaves the screen. Leaving the screen should stop the countdown, so it cannot keep ticking against a screen that is already gone.

Both get-code branches in onClick (the one calling getCode with 0 and the one calling getCode with 1) start a fresh TimeCount(60000, 1000) and keep no reference to it. onDestroy only calls super and logs, so nothing can cancel the timer. TimeCount is probably a CountDownTimer subclass that updates the code button on each tick and on finish. It would go on firing for up to a minute after the activity is destroyed, touching views of a dead activity and keeping it alive.

I'll hold the timer in a timeCount field, assign it wherever one is started, and cancel it in onDestroy behind a null check, since the user may never have asked for a code. Cancelling in onDestroy fits a timer whose whole life belongs to this screen. Starting a second countdown replaces the field, so an earlier timer would be orphaned. That is probably harmless if the button is disabled while counting, but that still needs a look. A test should destroy the activity mid-countdown and check that no further tick or finish runs.